On the publish-worker screen, picking a province, city and area can save names and codes that do not match what the picker showed. It can also crash. The picker is filled from one copy of the city data, but the selection reads positions from a different application-wide copy. The other publish screens have the same split, and the craftsman screen uses yet another copy. Every screen should turn a picked position into the same entries the user saw, from one shared source, so stored addresses are correct and consistent.

When the user confirms a choice in the city picker of PublishWorkerFragment, onOptionsSelect receives three positions. It uses them to index the province, city and area text and bean lists on AppComplication.cityData. The picker itself is filled just before it is shown, by PickerUtil.initCityData(showAddressPick). The nearby comment says the callback indexes "the same" lists. That only holds if initCityData fills the picker from cityData, and I probably cannot rely on that.

The positions mean something only against the lists the picker displayed. If the callback reads another holder whose order or length differs, a valid position gives the wrong province or city name, or the wrong code. A position beyond a shorter list throws. PublishMachineActivity and PublishMerchantActivity read cityData the same way. PublishCraftsmanFragment reads cityPickerData. So there are at least two copies and nothing ties the callbacks to the picker's data.

The fix is to have every callback read the one holder the picker is populated from: AppComplication.mSaveBeen. I still need to confirm that PickerUtil.initCityData fills the picker from it. Another option is to keep the local names and fill cityData from the same data at startup. That keeps two copies that can drift apart again, and the craftsman screen would still differ. Pointing every reader at one field removes that risk. In this fragment I only change the source of the lookups. The assignments stay as they are: the names and codes still replace whatever the address screen or an earlier pick set, and latitude and longitude are kept. I also update the comment above initCityData so it names the holder the callback now uses.

The empty-data fallbacks stay as they are. Each level gives "" when its outer list is empty, or when the list at options1 (or options2 for areas) is empty. A province with no areas therefore gives an empty area name and code instead of throwing. The provinceCode guard still tests the size of the province text list before it reads the province bean list. That is only correct if both lists are always built together from the same data, which I should check in the holder.

The same change of source has to go into the PublishMachineActivity, PublishMerchantActivity and PublishCraftsmanFragment callbacks, and into any other screen that indexes cityData or cityPickerData after showing a picker. Afterwards I need to search for remaining readers of those two fields. Whether they can be removed depends on what else still uses them, and that needs a look.

A test should load known province, city and area data into the shared holder and open the picker. It should choose given positions and assert that the names and codes saved match the entries at those positions. It should cover the last province and a province with no areas, where the area name and code are "". It should also run the same check on each publish screen, since they must agree.